The destinations-search consumer reaches into DiscoverThemesFragment through static helpers (hostActivityOf, departureAirportOf, viewModelOf) to open the city page. This indirection is noise. I want it to read the fragment's activity, departure airport and view model directly, with the city page opening exactly as before.

Today DestinationsSearchConsumer.accept builds a DiscoverCityFragment from the found destinations, the destination id, the departure airport code and the view model's filters. It then shows that fragment on the host activity. The last two inputs and the activity come through static wrappers on DiscoverThemesFragment that take the controller. That adds a hop for every field. The same cleanup is underway elsewhere: FareAlertsConfirmListener now calls controller.activity directly, and AirportSearchOwner uses activity where it used to use activity3.

I'll read controller.activity, controller.mDepartureAirport and controller.mThemesViewModel straight off the fragment. This needs those members to be reachable from this class. I should check that the shared activity field exists on the new base fragment and that mDepartureAirport is accessible. The static helpers may become unused, so I should look for other callers before deleting them. Null handling does not change: the existing comment already assumes the destination and departure airport are non-null. A test should confirm that a destinations-search result opens the city fragment with the same id, airport code and filters.